Bullet's integer field is named `speed`, but nothing uses it as a speed. Every reader treats it as the hit value: it is subtracted from enemy and turret health, and from the health of state-6 bullets. The misleading name invites bugs. It should read as damage everywhere, with unchanged gameplay.

Today Bullet stores `speed`, set from the constructor's `projectileSpeed` argument. GameCanvas fills it from a local called `frame`, set per shot kind (1, 2, 3 or 6), both when it creates a new Bullet and when it reuses a slot. CollisionHandler subtracts `bullets[i].speed` from the health of side enemies, enemies, column enemies and state-6 bullets. The player test also reads `speed` as the shot's damage. So three different names describe one quantity that is really damage. I'll rename the field to `damage` and the constructor parameter to `projectileDamage`. A separate accessor or a kept alias is worse, because it leaves the wrong name in play.

Every reference has to move together, or the build breaks. That means the constructor call and the slot-reuse assignment in GameCanvas, which is where `frame` becomes `damage` too. It also means the four subtractions and the clamp to 0 in CollisionHandler, and the test's read. The values per kind stay exactly as they are. The existing test should still show health dropping by the shot's damage. Behavior must stay identical, and a full compile will catch any missed reference.